Several device-check flags in DeviceUtil have names that do not say clearly what they detect, for example the Xiaomi check and the Honor/Magic check used in push setup. Callers should read unambiguously, and push-channel selection must behave exactly as it does now on every device.

Right now `connectHmsPush` returns early on a Huawei device that is Honor but not the Magic variant. In that case it never calls `AVMixPushManager.connectHMS`. `initPushChannels` registers HMS push when the device is Huawei and either not Honor or Honor Magic. It registers Xiaomi push whenever `DeviceUtil.isMiui` is set. The logic is right, but the names are hard to follow. `isHonorMagic` really means the Magic UI flavour. `isMiui` is probably used as a Xiaomi device check rather than a ROM check, given how call sites use it for Xiaomi-only packages and messages.

I'm renaming these flags in DeviceUtil, not wrapping them in new helpers. A wrapper would leave two names for the same thing. The rename touches every caller across the project, including anti-uninstall rules, timeouts and dialogs, or the build breaks. I still need to confirm that the renamed flags keep exactly the same definitions in DeviceUtil. A test should pin down that HMS and Xiaomi registration happen for the same device classes as before.